The KML node parsers refer to the same two things by different names. The shared Utils helper is called `url` in some classes. The child node that is currently parsing a nested element is called `transformation` in some classes and `childNode` in others. Neither name says what the thing is, which makes classes like IconNode hard to read and compare with their siblings. I want one consistent, descriptive name for each across all node classes. Parsing behaviour must not change at all, so that the code is easier to maintain and review.

IconNode is a SAX-style handler. On the opening icon tag, when the node is closed and no nested handler is active, startElement creates a fresh Icon and opens the tag. The Icon gets either the id attribute or one generated by the helper object. For other tags it picks a nested handler: HRefNode, RefreshModeNode, RefreshIntervalNode or ViewRefreshModeNode; the Gx coordinate branches compare the name against an empty string, so no element name selects them. It then forwards the event. endElement forwards to that nested handler. When the handler reports itself closed, endElement copies its value onto the Icon with an instanceof chain and clears the reference. Otherwise it closes its own tag on the matching name.

The logic is fine. The naming is the problem. The Utils instance is stored in a field called `url`, although it is a general helper used for id generation and for building children. The active nested handler lives in a field called `transformation`, although it has nothing to do with transformations. GxSoundCueNode and GxTourNode call the same concept `childNode` and already use `utils` for the helper. Anyone reading across these classes has to learn three names for one idea.

I am settling on `utils` for the helper and `child` for the active nested handler. `utils` matches the type and what GxSoundCueNode and GxTourNode already use. `child` is shorter than `childNode` and says exactly what the field holds. I could instead keep `childNode` everywhere and only fix `transformation`. But a single short name across the whole hierarchy is cleaner, and the rename touches the same files either way. These fields are probably declared once on the Node base class. In that case the declaration is renamed there, and every subclass that touches them must follow in the same change or the build breaks. That includes IconNode, ItemIconNode, GxMultiTrackNode, GxSoundCueNode, GxTourNode and any others that use `url`, `transformation` or `childNode`. I still need to check whether `childNode` in the Gx sound and tour nodes is a base-class field or a local one, and search for any reflective or string-based access to the old names.

The constructor parameter in IconNode is still named `url`. That is only a local name, and renaming it is optional, so I leave it rather than widen the edit. I am deliberately not restructuring the long nested else/instanceof chain in endElement or the if/else chain in startElement. Mixing a refactor of control flow into a pure rename would make review harder. The goal here is zero behavioural difference.

Edge cases are all about not altering conditions while renaming. The null checks guard three decisions, and each must keep the same sense: whether to open the tag, whether to create a new nested handler, and whether to close the tag in endElement. The reset of the child reference after a nested element finishes must stay too, otherwise the next sibling element would be routed to a stale handler. In GxMultiTrackNode the fall-through and labelled-break logic around the child field must be preserved exactly.

A test should parse an Icon element containing an href, refreshMode, refreshInterval and viewRefreshMode. It should assert that each value lands on the resulting Icon. It should also check that an Icon without an id attribute receives a generated id, and that one with an id keeps it. Similar round-trip checks for ItemIcon, gx:MultiTrack, gx:SoundCue and gx:Tour would confirm the rename did not disturb child routing or tag closing elsewhere.